The local variable names in SuggestionsFilter's performFiltering and publishResults are hard to read. Names such as charSequence2, e2, obj, adapter2 and cursor2 say nothing about what the values hold. That makes the filtering path slower to review and easier to misread. I want these locals renamed to describe their roles: the query string, the caught exception, the filter result value, the cast adapter and the incoming cursor. Behaviour, logging and the adapter calls must stay exactly as they are.

In performFiltering, the incoming CharSequence becomes a string, or an empty string when it is null. The query through adapter.g with adapter.m and a limit of 50 runs only when adapter.l and its window are both visible. Any RuntimeException is logged under "SuggestionsAdapter" and leaves the cursor null. In publishResults, filterResults.values is compared with the adapter's current cursor. When it is non-null and different, it is cast and handed to b on the adapter. The locals carrying these values have numbered or generic names, and those names hide what each one is.

I'll rename the locals only: charSequence2 to query, e2 to e, obj to values, adapter2 to suggestionsAdapter, cursor2 to newCursor. Each name is scoped to a single method, so nothing outside needs touching. I'm leaving the method parameters, the owner field and the adapter members g, m, l and b alone. Their meaning is unclear from here, and renaming them would reach into other classes, which is a wider change than a readability pass should carry. The existing comments already explain the visibility check and the null or same-cursor rule, so they can stay as they are.

No edge cases shift. The null-input fallback, the visibility condition, the exception path and the identity comparison against the current cursor are all textually the same apart from names. A test, if anyone wants one, should confirm three things. An invisible view yields a null cursor. A thrown RuntimeException is logged and not propagated. Publishing the same cursor or a null value does not call b.